Text fields declare the value of `TextLayoutResult.getMultiParagraph()` as `LineMetrics` and hit-test it through `getOffsetForPosition` on that object. That declared type no longer matches what `getMultiParagraph()` returns. We want the code to work directly against the multi-paragraph layout, so it compiles and word-boundary selection on a tap keeps working.

In the tap handler in `MultiCaseLambda`, the current code takes the `TextLayoutResult` from `sharedState`. It stores `getMultiParagraph()` in a `LineMetrics` local, checks the unpacked y against `metrics.getLineBottom(line)` and the x against the line's left and right edges. It then asks `metrics.getOffsetForPosition(position)` for the offset that it passes to `TextRanges.wordBoundary`. The fix declares the local as `androidx.compose.ui.text.MultiParagraph`, fully qualified. I use the qualified name because `LineMetrics` and perhaps other names may still be imported here; that is unclear and worth a look. The offset lookup goes through `MultiParagraphs.offsetForPosition(metrics, position)` rather than a member call. `getLineBottom` stays a direct call.

The same edit is needed wherever `getMultiParagraph()` lands in a `LineMetrics` local. That covers the navigator, the selection controller, the draw lambda, the span clamp and the span dispatcher. In those places field reads like `lineCount` and calls like `lineTop`, `lineOffset` and `lineForOffset` become the `getLineCount`, `getLineTop`, `getLineEnd` and `getLineForOffset` getters. A test should tap inside a word on a line and confirm the whole word is selected. It should also confirm that a tap beyond the line's right edge or below its bottom selects nothing.